Printing and exporting bank applications fails outside Windows. The application form export (exportSqs), its print pages (printSqs, exportSqsyc), the registration summary export and print, the mail slip print (printYjd) and the attachment copy all put their temporary Word files and QR images in a folder under the web application root, and they build that path with backslashes. On Linux, or when the app runs from a packaged build with no real web root, these pages break or write files to odd places. They should work the same on any operating system and deployment.

Every one of these actions in the bank action controller builds its scratch directory the same way. It calls req.getSession().getServletContext().getRealPath("") and appends "\\template\\temp". This covers exportSqs, printSqs, exportSqsyc, exportDjhzd, printDjhzd, printYjd and copyFjcl, and also the FileUtil.deleteDirectory call that runs after copyFjcl. One comment in printSqs already says that the backslash join resolves as intended only on Windows. On a Unix file system the backslashes are ordinary characters in a file name, so the result is one oddly named entry and not a nested template/temp folder. Writes and deletes then miss the directory that everything else expects.

Replacing the backslashes with File.separator alone is not enough. getRealPath("") depends on the container exposing an unpacked web root. When the app runs as a Spring Boot application from an archive, it probably returns null, which turns the path into "null..." next to the working directory. Even when it does resolve, the web root is not a good place for throwaway files. It may be read-only, and it is served content. So I am moving the base to System.getProperty("java.io.tmpdir"), which every JVM defines and which should be writable.

I am keeping the template/temp subfolder under the temp directory rather than using the temp directory itself. The reason is the cleanup after copyFjcl: it calls FileUtil.deleteDirectory on this path. Pointing that at the bare system temp directory would try to wipe unrelated files. With the subfolder, the delete stays limited to this controller's own scratch space. Each segment is joined with File.separator so the path is correct on every platform. The removed comment in printSqs about Windows goes away, and the comment in exportSqsyc needs to say the folder sits under the system temp folder. The other bank controllers build their temp PDF paths from the web root in the same way. They are moving to the temp directory too, so the whole part behaves consistently.

Edge cases. The template/temp folder will not exist on a fresh machine, whereas a folder in the web root might have shipped with the app. I still need to check that checkInsideFolder, WordUtil or the QR encoder creates missing parent directories; otherwise the first export after a restart fails. exportDjhzd guards with isInsideFolder(savePath, fileName) before writing. That check works on the new base path in the same way, since only the prefix changes. copyFjcl reads files back from the same directory it writes to, so both must use the identical expression, and the deleteDirectory call must too. Otherwise the copy or the cleanup targets a different folder.

Because this expression repeats so often, I considered pulling it into one helper. For now I am keeping each site as a direct expression, so every action stays readable on its own and the change stays mechanical. What matters is that all of them resolve to exactly the same string.

The test should drive the real endpoints on whatever OS the build runs on. It submits an application through submitLrxx and then requests exportSqs with ywlx=dy. The response should be 200 and the generated document should contain the application's address, "南京路1号101室". printSqs and exportSqsyc should each return 200 with the same address in the page. That proves the temp folder was usable for the Word file and the QR image on a non-Windows path. The registration summary and mail slip paths follow the same pattern and could get similar checks later.